The nearby screen's sound player, which plays the record-start sound, is never released when the screen goes away. Each visit therefore leaks a native media player, and a throwaway player is created and dropped on every setup. The player should be freed when the activity is destroyed.

During setup, NearByActivity assigns a bare new MediaPlayer() to soundPlayer and then immediately overwrites it with MediaPlayer.create(getApplicationContext(), R.raw.record_start). The first instance is never prepared or released, so it is just leaked. Nothing in the lifecycle releases the real player either. onPause only unregisters the locator sensor, and I see no onDestroy. MediaPlayer holds native resources, so every time the activity is created and torn down, another instance piles up.

I'll drop the redundant constructor call and add an onDestroy that releases soundPlayer and nulls it, then calls super. I'm not releasing in onPause, because the player is created once during setup and probably isn't recreated in onResume. Releasing it there would break playback after a pause and resume. MediaPlayer.create can return null, so the null check matters. A test should check that destroying the activity releases the player and leaves the field null.